In the compressed-apps list, each row's "saved" figure is meant to show the number large and bold in the accent colour #b7f902, followed by its unit. The accent colour is not reliably applied to that text. The saved amount should appear as intended.

The row computes saved bytes as BeforeShrink minus AfterShrink, formats them with formatSize into a "number,unit" string, and feeds an HTML fragment to Html.fromHtml for savedView. The opening tag is malformed: the font tag is never closed with ">" before "<b>", so it reads as `<font color=#b7f902 <b>`. The parser is left to guess where the attributes end, so the colour can be dropped and the bold may not apply. There is also no closing font tag, so the colour's extent is unclear.

The smallest fix is to write the markup properly: close the font start tag and add "</font>" after the unit so the whole string, number and unit, carries the colour. The big/bold nesting stays as it is. I'm not changing the split on "," or formatSize. A test should check that the Spanned result has a foreground colour span across the full text and a bold span on the number only.